The fuel-handling chain in the main mod class and the biome registration calls in the biome classes wrap simple expressions in redundant parentheses, such as a single method call before a `!= 0` comparison or a bare numeric biome id. This clutter makes long, deeply nested code harder to scan, and the parentheses suggest a grouping that has no purpose. The code should read cleanly, with no extra grouping, while behaving exactly as before: the same fuel values returned and the same biome ids and names registered.

The fuel method in the main class is a long chain. Each step calls `addFuel(fuel)` on one element, such as `carbonyellowOre`, `copperIngot`, `redDesertBiome` or `castleDungeonGreenyPlains`, compares the result with 0, and returns that element's `addFuel(fuel)` if the result is not 0. Every test is written as `if((x.addFuel(fuel))!=0)`, so a single method-call expression sits inside an extra pair of parentheses. The biome classes have the same habit in their `load` methods. They pass the numeric id to `Biome.field_185377_q.func_177775_a` as `(43)`, `(44)`, `(45)` and `(46)`, each alongside a `ResourceLocation` name.

Nothing is broken. This is a readability matter. The extra parentheses look like deliberate grouping, so a reader checking the chain has to stop at each of the more than twenty conditions to confirm that nothing unusual is happening. With the nesting already this deep, that slows down anyone trying to follow the chain or add an element to it.

I need to confirm the removal is purely syntactic. In Java a method invocation binds more tightly than `!=`, so `x.addFuel(fuel)!=0` parses the same as `(x.addFuel(fuel))!=0`. A parenthesized integer literal is the same constant as the bare literal, so `func_177775_a(46, ...)` receives exactly what `func_177775_a((46), ...)` did. Ids 43 through 46 keep their values and their `ResourceLocation` names, and the comments about id ordering and weights stay accurate.

I am keeping the change strictly to parentheses. The code suggests larger rewrites: flattening the nested blocks into a loop over the elements, or storing each `addFuel` result in a local so it is not called twice on the path that returns. Those would change structure, and the second would change how often `addFuel` is called. That is a separate question, needing its own look at what each `addFuel` does, and it does not belong in a cosmetic cleanup. I am also leaving the existing comments alone, including the note at the last element that speaks of an "else" even though the top comment says the braces are plain blocks. Rewording comments can come separately.

Beyond the main class and the four biome classes, the other mcreator-style element classes probably contain similar redundant parentheses, which a later sweep could catch. None of them need to change for this edit to compile or behave correctly, because no signature or value changes. I will rebuild to be sure, since a slip while editing a nested line could unbalance parentheses or braces, and the compiler would catch that immediately.

A test should confirm that behavior is unchanged. For a stack that one element claims, the fuel method should return that element's `addFuel` value. For a stack that no element claims, it should return what it did before, which the comment at the end of the chain describes as 0. For the biomes, the registry should hold `greenyPlainsBiome`, `bigForestBiome`, `corallicBiome` and `redDesertBiome` under ids 43, 44, 45 and 46, with the same dictionary types and weights. Recording these values before the edit and comparing them after is the simplest check.